The tests for a subject's original-goods screen, opened from a type-19 push, only cover a small subject that fits on one page. Two behaviours have no coverage at all. The first is loading the next page when the buyer scrolls to the end of the grid. The second is what happens when a group-buy goods (goods type 3) in that grid is tapped. The group goods should open the group-goods start screen with its id, not the ordinary goods detail. I want both behaviours pinned down so that a regression in paging or in routing group goods shows up.

Today the only test in this class logs the buyer in through the screens and delivers a push of type "19" with option "1". It checks that the intent targets subject 1, builds the OriginalGoodsActivity from that intent and idles the looper for 2100 ms. It then expects exactly goods 1, 3 and 4 in the SuperRecyclerView. With three items the grid never fills a page, so the load-more path is never triggered. Every goods in the seed data also seems to be ordinary, so nothing checks the branch that sends a group goods to GroupGoodsDetailStartActivity instead of GoodsDetailActivity.

I don't want two tests repeating the login, push and activity-building steps, so I'll move them into a private helper, openSubjectFromPush, that returns the activity once its first page has been requested. The existing test then starts from that helper and keeps its assertions exactly as they are.

For the new test I need more goods in subject 1 than one page holds. As the supplier I add nine goods over HTTP through v1/supply/goodsMgr/addGoods. Each one gets attached to subject 1 with server.state().addSubjectGoods(1, id). The ninth one is created with goods_type_ 3, and I keep its id. Adding them over HTTP rather than seeding them directly sends them through the same path as real goods, so their type is stored the way the app will read it. Together with the three existing goods that makes twelve. I expect a first page of 10. Laying the grid out and idling for 2100 ms should reach the end of the list and fire the next-page request, after which all 12 should be listed. If paging is broken, the wait for 12 fails with a clear message rather than hanging silently.

For the tap I clear the activities started so far, so the first intent I read back comes from the click and not from earlier navigation. The group goods is the last one loaded, and I click its iv_product_image at adapter position 12. Twelve items at position 12 suggests the adapter has a header row in front. That offset is worth confirming against BaseRecycleViewAdapter before relying on it. The resulting intent must name GroupGoodsDetailStartActivity and carry the kept id under the "id" extra.

Nothing else in this class has to change beyond the new import. The helper has to keep doing exactly what the old inline steps did. The other tests in this group already use helpers such as laidOut, idleMainLooperFor and nextStarted, and I'll reuse those. This test pins down three things: the page size of 10, that scrolling to the end brings in the remainder, and that a type-3 goods is routed to the group screen with its id.